The viewer's click listener no longer compiles because the PDFViewer fields it uses were renamed: the event bus is now `bus` and the current page index is now `currentPage`. The listener should use the current names so text selection posting and page-height lookup keep working.

ViewerClickListener still reads viewer.eventBus when it posts a TextSelectionEvent in case 2. It also reads viewer.currentPageIndex when it asks pdfDocument for the page size to get pageHeight. Other viewer classes, such as TextSelectionListener, TextSelectionModeListener, ViewerRequestCallback and ViewerLoadTask, now go through viewer.bus. RegionAnnotationOverlay uses viewer.currentPage with viewer.pdfDocument. So this listener is probably one of the last places on the old names.

The fix is a plain rename at those two sites, with no change in behaviour. I keep the same TextSelectionEvent type, which now lives in the payloads package, and the same pdfDocument call. I could add compatibility getters on PDFViewer, but that would keep two names for one field, so I'd rather update the callers. Other references to the old names elsewhere still need a look. A build plus a click test should pin this down: case 2 should still post exactly one TextSelectionEvent, and the selection path should still compute pageHeight from the current page.